This file hand-rolls its own Retrofit callback for `Call<Any?>.enqueueWithCallbacks`, while the project already has a shared helper for enqueuing calls with success and error handlers. The duplicate should go. Background requests should go through the common helper, keeping the same contract: `onFailure` receives the HTTP status code, or -1 when no response came back.

Right now the extension builds an anonymous `Callback<Any?>`. In `onResponse` it calls `onSuccess()` if `response.isSuccessful`, and otherwise passes `response.code()` to `onFailure`. A transport failure in `onFailure(call, t)` maps to -1. There is already a shared `calls.enqueueWithCallbacks` that takes `onSuccess` and an `onError` receiving a throwable. I want this wrapper to delegate to it so the callback handling lives in one place. The wrapper keeps its name and signature so callers here don't change.

The main risk is keeping the status-code contract. I plan to recover the code from `(it as? HttpException)?.code()` and fall back to -1. That only works if the shared helper reports a non-2xx response as an `HttpException`. I still need to check that it does, and that it doesn't treat non-2xx responses some other way. With the imports of `Callback` and `Response` dropped, `HttpException` comes in instead. Tests should pin three cases: a 2xx response calls only `onSuccess`, an error status like 404 reaches `onFailure` with that code, and a network failure gives -1.